WebInterceptorManager's shared interceptor registry and proxy cache are not safe under concurrent use. Clearing them while other threads register, look up or build proxies can race and corrupt state or throw. Concurrent registration, lookup and clearing should be consistent and not fail.

Right now mInterceptorRepo is a plain HashMap of interceptor class to CopyOnWriteArrayList, and clear() empties it and mProxyCache with no synchronization. The per-class lists are copy-on-write, but the outer map is not, so a put from one thread alongside a get or clear from another can race. clear() is also not atomic across the two structures, so a reader could see a cleared repo next to a stale cached proxy, or the reverse.

I'll make the repo a ConcurrentHashMap so each individual map operation is thread-safe. For clear(), I'll wrap both clears in synchronized on WebEventManager.class. My guess is that the registration and proxy-building paths already lock on that class monitor, but I still need to check, because clear() only becomes atomic with respect to code that takes the same lock. I should also look at how mProxyCache is declared and whether it needs a concurrent type too.

A test should register and look up interceptors from several threads while clear() runs in a loop. It should see no exceptions, and after a final clear both the repo and the proxy cache should be empty.